The send-crypto details binding (WalletRequestBinding) calls helpers with unclear short names for reading and writing field text, wiring text watchers, mapping the layout's views and launching the fee-calculation coroutine. Nobody can tell from the code what those calls do, so every change to the binding is guesswork. The binding should use the standard, readable data binding, lifecycle and coroutines APIs for these jobs. Behaviour must not change: two-way text binding, the dirty-flag guards, view mapping and the fee-calculation click should all work exactly as they do now.

Today every text push in executeBindings goes through m0.a.a.b.a.c1. The two inverse listeners read their fields with m0.a.a.b.a.i0, and watchers are attached with m0.a.a.b.a.e1 using three nulls and a listener. The constructor maps views with ViewDataBinding.m(bindingComponent, root, 36, viewIdMap). Case 5 of the click handler calls f.d.d.q.e.Z on the result of m0.a.a.b.a.j0(viewModel), passing a CalculateFeesClickCoroutine. The argument shapes match TextViewBindingAdapter's setText, getTextString and setTextWatcher, ViewDataBinding.mapBindings, and a coroutine launch in the view model's scope, but the names hide all of that.

The fix is to call those APIs by name at each site. Each replacement has to keep behaviour identical, so I am checking the arguments one by one. setText(view, value) takes the same two arguments as c1, and probably skips the write when the text is unchanged, which stops a two-way field from looping back into its own listener. setTextWatcher keeps the three null before, on and after callbacks and takes the inverse listener last. mapBindings takes an extra includes argument, and this layout has no includes, so I pass null. The count stays 36, which still has to exceed the highest index in viewIdMap, 35.

The launch call needs the most care. The old call passes null, null, the coroutine, 3 and null. That looks like a default-argument call with a mask of 3, which would leave context and start at their defaults. I will launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably exactly those defaults. I could keep a default-argument bridge instead, but naming the defaults is clearer and ties the call to nothing unclear. The coroutine still runs in the view model's scope, so it is still cancelled when the view model is cleared.

Edge cases stay as they are. The inverse listeners still drop the edit when mViewModel or its LiveData is null. Bit 0x400000 is set only by the constructor, so the watchers and click listeners are still wired once. A view model swap does not rewire them, because each listener reads mViewModel when it fires. Every dirty-flag mask, including 0x680040 for the available amount and 0x640402 for the rate, stays untouched, so update timing does not change. Null values passed to setText should clear the field the same way they do now.

In this class I write fully qualified names rather than adding imports, which keeps the change local to the call sites. Two of the sibling bindings make the same move and add imports instead. AddFundsViaCryptoBindingImpl and FragmentVerifyEmailAddressBindingImpl also switch to InverseBindingListener.onChange, DataBindingComponent and MutableLiveData.setValue, and WalletFormBinding switches to MutableLiveData.setValue. Other bindings in the project probably still use the old helpers and need a look so the whole set ends up consistent.

A test should pin down several things. Typing into amountInput and recipientInput updates amountText and recipient on the view model. Setting those LiveData values updates the fields without re-triggering the inverse listener in a loop. The views land in the expected slots after mapping, which a smoke inflate of the layout would catch. Clicking the fee-calculation control (case 5) starts CalculateFeesClickCoroutine in the view model's scope, and clearing the view model cancels it.